When the alarm list is open while an alarm is already enabled, tapping the add-alarm tile where it appears does not start creating a new alarm. Users should be able to add a second alarm from there, and it should be stored and scheduled alongside the first.

When the alarm list opens, AlarmListDisplayState starts the move animation on mMainLayout.mAddAlarmView and makes mAlarmsDisplayView visible, but never sets the add tile's own visibility. My reading is that some earlier state, probably the one that shows the enabled alarm on the main clock, leaves the tile not visible. The animation then has the tile in the list, but the view itself ignores taps. Adding a click handler somewhere else would not help, because the view is the problem. The fix is to set mAddAlarmView to VISIBLE together with the alarms view, right after starting its animation, so opening the list always makes the tile usable whatever came before.

I'll extend the existing AlarmJobsTest scenario after the first alarm is enabled. Close the guide, open the list, let the animation settle, then tap the centre of the tile's layout bounds. Next, wait for mDecisionView, pick Jazz and confirm. The test must check that there are two alarms, that the second has music "12_3;", that both are enabled, that the stored music names are "Morning FM" and "Jazz Radio", and that the earliest alarm is the one scheduled.